When the editor removes argument values whose arguments no longer exist, the warning names the affected steps by line number. For steps that follow an Alt branch, or any step placed inside a branch, catch or finally block, that number does not match the line number the diagram shows next to the step. Users cannot find the step the warning refers to. The warning should name each step by exactly the line number shown in the diagram. An integration test should guard this.

Before running SDRemoveNonExistingArgValuesCommand, the provider numbers the steps itself, because the command names changed steps by line number and the layout only sets those numbers later. The recursive number(SDContainerStepTO, int) walks getContainedSteps() depth first and recurses only into steps that are SDContainerStepTO. Steps that hang off branches, catches or finally blocks are probably not reached through getContainedSteps(). So they get no number from this walk, and every step after them is numbered too low. That fits the task: a step after an Alt branch is named by a different number.

I could extend the recursion with cases for branches, catches and finally, but that copies the layout's traversal rules by hand and can drift again. The model already has getAllSteps(). I expect it to yield steps in document order: a step, then its own steps, branches, catches and finally block. I still need to confirm that this is the same order the layout uses. If it is, a flat loop counting from 1 and skipping getRootStep() gives the shown numbers. The root step stays unnumbered, as before, and delivery is still switched off around setLineNumber so no notifications fire. The method no longer needs a return value, and the SDContainerStepTO import goes away.

The test opens the editor and takes the step part labelled "13", which sits after an Alt branch. It adds an empty argument value to that step's operation call, then calls removeNonExistingArgValues and reads the status message. It checks that the message contains "adopted: \n" followed by the figure's shown line number and "\n". To read that line number, StepFlagsJobs.stepFigure has to become package-visible. The test also gets a runner entry in OpenSaveIT.